CallazaTagReadActivity still relies on old package locations and names: the app.glue activity base class, app.analytics.Analytics with its logValue call, app.background2.BackgroundExecutor, app.support.AnalyticsParam, and AccessAppsActivity.pendingPackage. Nearby code has moved to app.libversion.Analytics, app.data.entity.AnalyticsParam, executor.BackgroundExecutor and plain AppCompatActivity, so this screen no longer lines up with the rest of the module. The activity should build against the current APIs. Its behaviour must stay the same: record the barrier override in analytics, and skip the main screen when the previously blocked app is now allowed.

Today the activity extends AppActivity from app.glue and imports Analytics, BackgroundExecutor and AnalyticsParam from packages that related files (UnlockResponseCallback, BaseBarrierFragment) no longer use. When focus mode is active it sets the "Callaza Tag" tag and calls logValue on "barrier overrides count" with 1.0. After a read, it keeps the user out of MainActivity if AccessAppsActivity.pendingPackage is set and AppAccessChecker allows that package.

I plan to switch the base class to AppCompatActivity and repoint the imports to app.libversion, executor and app.data.entity, matching the other files. The analytics counter call becomes increment with the same key and value. I am assuming increment means the same counting the old call did, and that should be checked in the Analytics class. The pending-app check now reads AccessAppsActivity.previousAppPackage, with the same null guard and the same allowed check. I am adding a public DEFAULT_VALUE constant of 0 on the class. I could keep thin adapter classes under the old package names instead, but that would leave two paths for the same services. Following the sibling files is cleaner.

Dropping AppActivity may lose helpers this activity inherited. I still need to search the rest of the class for any calls that depended on it. Callers that read pendingPackage elsewhere also need renaming. A test should cover three cases: the counter increments once per override while focus mode is active; an allowed previousAppPackage skips MainActivity; and a null or disallowed package still opens it.